The VR page test only checks that dragging and gyroscope events turn the native panorama view. The page can also host a GyroscopeImageView, which should tilt its oversized picture as the device rotates, but nothing verifies that it receives the same gyroscope stream or that its movement is scaled and bounded correctly. A regression there would go unnoticed. I want the existing page-level test to also confirm that the same sensor events tilt such an image alongside the panorama: proportionally for small rotations, and capped at the picture's spare margin for large ones.

The test builds a NativeVRView the way NativeVrHelper.addNativeVrView would and adds it to the page container. It then drags and feeds synthetic gyroscope events through the shadow sensor manager, asserting on view.yaw and view.pitch. One event uses values {100f, 0.5f, 0f}, and the test expects yaw to grow by 0.6 and pitch to stay pinned at -45. GyroscopeImageView is never placed on the page, so its response to those same events is untested. The PanoramaManager import also appears to be unused in this file.

I'll add a GyroscopeImageView to the container next to the panorama, before the idle call, so it registers while the page is live. I'll give it a ShapeDrawable with an intrinsic size of 1200x1000. Inside a 1000x800 view, that leaves 100px of travel each way on both axes, which keeps the expected numbers easy to read. A ShapeDrawable needs no bitmap resource, and I can set its intrinsic size directly. After the gyroscope events I'll measure the image at exactly 1000x800, lay it out, and draw it into a bitmap-backed Canvas. The offsets are probably computed during drawing, and the container's real size under Robolectric can't be relied on, so forcing a known size and a draw makes the result deterministic. Reusing the existing event sequence is better than writing a separate test, because the point is that one sensor stream drives both views on the same page.

I'll assert two values. The first is getOffsetX equal to 100 * 0.02 / (π/2): the horizontal rotation works out to 0.02 rad, taken as a fraction of the ±π/2 range across the 100px margin. The second is getOffsetY equal to 100, because the large x rate should be clamped to the full margin and not overshoot. Together these cover both the proportional path and the clamping edge. Sign and axis conventions matter here, so the expected values follow the view's own mapping of rates to offsets, which I still need to confirm in GyroscopeImageView. I'll use a 1e-3 tolerance for both assertions.

I'll rename the test to say it turns the panorama and tilts the image, and replace the unused PanoramaManager import with the View, Bitmap, Canvas, ShapeDrawable and GyroscopeImageView imports. No production code needs to change for this.